The drawing screen's undo/redo callbacks have misleading names. updateRedoIcons(redoPossible) and updateUndoIcons(undoPossible) take a flag that is really "the list is now empty": when it is true, the handlers set the same icons used after a stroke starts or the canvas is cleared. updateRedoOnlyIcons and updateUndoOnlyIcons do not describe when they fire. The screen also still imports AdManager from an old package. I want the callbacks named for the drawing events they report, with the screen's behaviour and icons unchanged.

DrawActivity handles four notifications from the drawing view. updateRedoOnlyIcons sets the undo, redo and delete buttons to one set of images, and updateUndoOnlyIcons sets them to another. The two flag-taking methods pick between two images each. I read the current code closely. When redoPossible is true, the redo button gets 2131165368, the same image the stroke-start handler uses for redo. When undoPossible is true, the undo button gets 2131165399, the same image the clear handler uses for undo. So the flag actually means "nothing is left to redo" or "nothing is left to undo", and the parameter names state the opposite.

I want to rename rather than invert the branches, because the icon choices are correct and only the names lie. The drawing view should report events: a stroke started, the canvas was cleared, the undone paths changed, the paths changed, each change carrying a flag for whether that list is now empty. I'll describe these in a shared listener interface in diary.callback. In this activity that means the methods become onStrokeStarted, onCanvasCleared, onUndonePathsChanged(noRedoLeft) and onPathsChanged(noUndoLeft), with their bodies untouched. The drawing view, and probably the activity's implements clause, have to move to that interface, and the view's call sites need a look to confirm they pass the emptiness of the right list.

Two smaller things change alongside this. The pattern dialog's callback becomes onPatternResult, so the shared dialog result handler here is renamed to match. Its dismissal logic stays as it is. The AdManager imports move to app.util, consistent with the other screens. A test should pin down the icon mapping: after a stroke starts, after a clear, and after undoing until each list empties, each button should show the same images as it does now.